The icon-building code uses SolidColor as the type of the brush passed to the vector builder's path calls. The solid-colour brush type is being renamed across the project, and this file still uses the old name. That leaves it inconsistent with the rest of the codebase and likely to fail to compile once the old name is gone. The Outlined.Forward10 icon, and every other icon built the same way, should use the renamed brush type. Shapes and colours must stay exactly as they are.

Today the Outlined.Forward10 icon is built from three filled paths in order: the circular arrow, the "1", and the "0" with its cut-out. Each path gets a fresh SolidColor brush made from ColorAlphaKt.black and is passed to ImageVectorBuilder.addPath as the fill, with a null stroke and the same numeric arguments. The problem is only the type name. The solid brush type is moving to a new name throughout the project, and this method still refers to SolidColor in three places.

The least risky fix is a pure rename at each construction site and local declaration, leaving the colour argument, the path nodes and the addPath arguments alone. I could add a type alias or keep SolidColor as a thin subclass so nothing has to change. That would leave two names for the same concept, though, and the other icon builders (Filled.DirectionsCar, Filled.Phone, Filled.Clear, Filled.Replay5, and so on) are switching to the new name too. Consistency wins. The addPath parameter type probably already accepts the renamed brush, but I still need to check the helper signatures, including addPathWithBrushes, to confirm.

Nothing else in this method should change: the builder's name, viewport and size arguments, and the black colour value all stay. A test should render or inspect the built ImageVector. It should confirm there are still three paths, each filled with a solid brush of the same black colour, and identical path nodes, so the rename causes no visual change.